The campaign widget's UI data stores its background and border colours as lists of an unclear type, `B0_2`. Callers and previews cannot easily pass ordinary Compose colours. The colour fields should use the standard Compose `Color` type so the model is readable and works with the rest of the UI without conversion.

Today `CampaignWidgetUiData` declares `bgColors` and `borderColors` as `List<B0_2>`, and both default to `defaultColors`. That default is built from `B0_2.j(B0_2.b.a())` twice, and `mapColors` also returns `List<B0_2>`. I could keep `B0_2` and convert only where the colours are drawn. That would leave the unclear type at the centre of the model, so I switch the field types to `List<Color>` instead. Because the defaults point to `defaultColors`, that list and `mapColors` in the same package have to change with it, or the types won't match.

I keep the two-entry default and the at-least-two guarantee of `mapColors`. The `B0_2` default probably means black, so I use `Color.Black`. The `toString` override stays as it is. Other code that builds this model or reads these lists still needs a look for `B0_2` use. Tests should check that a default instance has two entries equal to `defaultColors`. They should also check that `mapColors` with a single hex gives two identical `Color` entries, and that null or empty input gives `defaultColors`.